The voice translation screen no longer builds against the current shared helpers. It still reads the config holder's old international field and registers its chat, status and playback observers through an observe method. It also clears the TTS manager's listener on destroy using a method the manager no longer provides under that name. The screen should compile again with the same behaviour: the same entry analytics event choice, the same three observers, and the TTS listener cleared on destroy, matching the other call sites being updated alongside it.

Right now the activity does three things through names that are out of date. It picks the entry event id, "voice_translation_enter_microsoft" or "voice_translation_enter", from AppConfigHolder.instance.international, but only when mgr.enabled. It attaches three VoiceTranslationObserver instances (indexes 0, 1 and 2) to chatListData, statusData and playingData by calling observe on the c0_2 holders. In onDestroy it calls TtsManagerHolder.instance.addTagListener(null) and then applyDefaultPlayType. None of these calls match the current helper surfaces. The flag is featureEnabled, the c0_2 registration method is e (an unclear name, but that is what the class exposes), and the TTS manager has setListener and setCallback in place of addTagListener.

I'll update the callers instead of putting old-named aliases back on the helpers. The same renames are going through many other classes, including the AI call models, the voice assistant dialogs and the translation activities, so aliases would only keep two spellings alive. For the TTS clear I'll use setListener(null) here, as VoiceAssistantDialog, DialogTask and AiChatCallModelImpl do. Other sites use setCallback(null). Before I rely on this I still need to confirm that setListener really detaches what this screen installs, because if the two setters hold different slots, this screen could keep a stale reference after destroy.

Nothing else in the file should move. The mgr.enabled guard, the lazy creation of each c0_2 with its translator callback, restoreCache, and applyDefaultPlayType after the clear all stay as they are. A test should check that the "_microsoft" event id is chosen exactly when featureEnabled is true and that no event fires when analytics is off. It should also check that each holder gets its observer, and that after onDestroy the TTS manager holds no listener from this activity.